Plugin code can open the internal or external account database, but there is no single way to get the account store. The account data on the device and the copy in shared external storage can drift apart, so saved accounts and logins may go missing. Callers need one store that is kept in step with the external copy whenever that copy is available.

Right now this file has two providers. provideInternalAccountDatabase always returns the built-in database. provideExternalAccountDatabase returns null when external storage cannot be used, which includes the case where the read/write permission is missing. Every caller has to pick one and work out consistency on its own. I want one entry point, provideAccountDataSource. It wraps the internal database in InternalAccountDataSource. It wraps the external database in ExternalAccountDataSource only when one exists, runs a two-way DatabaseSync, and returns the internal source. Returning the internal source keeps one authoritative store. The external copy stays a backup that is merged in on access. Exposing both sources would push the job of merging onto every caller.

The null external case has to pass through to DatabaseSync. I should probably confirm that DatabaseSync handles a null external source without failing. The sync runs on every call, which is cheap enough for how often the store is opened. Tests should show that records saved through one provided store come back from a fresh call to provideAccountDataSource. They should come back newest first, with plaintext passwords while the stored column is encrypted, and with one row per uid.